String lookups through AppState are spread across numbered helpers: getString3 for plain resource strings, and getString4 for formatted strings with arguments. The names say nothing about what each one does, so callers are hard to read and easy to get wrong. Every caller should use a single, clearly named getString for resource text, whether or not it passes format arguments. The text users see must not change.

In ChatTimeParser, buildInviteDialog sets its reject and join button labels through AppState.getString3. The invite text path also uses getString3 when the inviter is the room owner or a room admin. Other classes do the same, including LocationPermissionHelper, ExchangeHelper, MessageTextFormatter and ProfileBanUI. MessageManager.sendGiftNotify calls getString4 with a resource id plus the product name and count. These suffixed names probably came about as overloads that were never named properly. A single overloaded getString(int) and getString(int, Object...) on AppState fits Java overload rules and reads naturally at each call site, so I'm moving every caller to that and not introducing new descriptive names. The dialog behaviour in this file stays as it is: the cancel button still uses dismissAllowingStateLoss, and the confirm button still calls changeSeatState(254, null).

The main risk is a quiet change in resolution. I need to check that the new getString returns exactly what getString3 did for plain ids, and formats exactly as getString4 did for varargs. Otherwise localized text or placeholders could shift. Many more callers exist across the project, and all of them have to move before the old helpers can be removed. RedEnvelopeUtil still calls getApplication().getString directly in one branch, so I should decide whether to leave it. A small test should check that getString with and without arguments matches the Android resource output, including a formatted case like backpack_gift_notify_content.